When a call to the user account management web service fails and its error body is read, the error stream from the HTTP connection is never closed. This can leak connections and resources over repeated failures. The stream should be closed once its contents are read, including when a read fails partway through.

Right now getErrorStreamContents takes the stream from httpURLConnection.getErrorStream(). It reads it in chunks of up to 5000 bytes into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. Nothing ever closes that InputStream. If read throws an IOException, the stream is left open too, and the exception goes up to the caller. Leaving it open can keep the underlying connection from being released or reused.

I'll wrap the stream in a try-with-resources and keep the loop and the return inside the block. That way the stream is closed on a normal return and when an exception is thrown. I prefer this to an explicit finally with a null check because it is shorter and matches the existing throws IOException. The ByteArrayOutputStream has no real resource, so it can stay as it is. One edge case: getErrorStream can return null when there is no error body. try-with-resources accepts a null resource and won't call close on it, but the read would still fail with a NullPointerException, as it does now. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned bytes are unchanged.